The tracker's `<current/>` request is only checked for returning some `<auditQuery` wrapper. That passes even when it lists nothing. A request for current audits should actually report the audit of a ticket that just finished, so the test should require that entry.

Right now the test runs a move, waits for its audit to reach SUC with imagesFound="3", and checks that a date query with status SUC returns `<audit_response ticket="…">` for that ticket. For `<current/>` it only asserts that the reply contains `<auditQuery`. That is probably just the envelope echoing the request, so an empty or broken current listing would still pass. The assertion proves the servlet answers, not that "current" includes anything.

I'll make the `<current/>` check use the same expectation as the date query: the reply must contain the audit_response for ticket t. The ticket has already completed earlier in the test, so it should be part of whatever "current" covers. I still need to confirm how the servlet defines current, and whether finished tickets stay in that set. If they don't, the servlet needs fixing, not the test. The invalid-ticket message check stays as it is. Other tests are meanwhile moving to shared helpers in WebApp and ArchiveFiles, and nothing in this assertion depends on that.